FinishAction, the callback that closes the gift QR code screen, is written against an unclear interface `B5.a_2` with a method `a()`, and it returns `app.functions.UnitResult`. It should be a standard Kotlin no-argument callback returning Unit, so Kotlin callers can pass and invoke it like any other lambda.

Today FinishAction implements `B5.a_2`, overrides `a()` returning Object, calls `activity.finish()` on the GiftQRCodeActivity, and returns `UnitResult.INSTANCE`. The sibling callbacks (SettleCompleteCallback, ActivityAction, SaveGiftCardAction, LambdaAction) are moving to `kotlin.jvm.functions.Function0` with `invoke()`. If this class stays on the old interface, it no longer fits wherever a Kotlin `() -> Unit` is expected. I make it implement `Function0<Unit>`, rename `a()` to `invoke()`, narrow the return type to Unit, and return `Unit.INSTANCE`. I keep the typed `Function0<Unit>` rather than the raw form LambdaAction uses, because this callback always yields Unit.

The `which` and `activity` fields and the constructor do not change. The behaviour stays the same: finish the activity on every call. Any code that calls `a()` on this class, or casts it to `B5.a_2`, probably needs a look. A test should check that `invoke()` finishes the activity and returns `Unit.INSTANCE`.